After an upload succeeds, the group chat fragment builds the image URL from a hard-coded bucket host. Other screens each hard-code a different host, so uploaded files can end up pointing to the wrong place. Every screen should build this URL from one configured storage endpoint.

When the upload succeeds, the observer in InitiateGroupChatFragment dismisses the dialog and sets picField to the chosen local path. It then sets imageField to a fixed bucket host joined to filepathField. The same pattern appears in GroupAvatarFragment, UpdateUserFragment and OrderDeliverDialog, each with its own literal host. The hosts don't agree, so whether a link resolves depends on which screen made it, and changing the endpoint means editing each copy. I'll read the configured endpoint through RetrofitClient.setting("ossEndpoint") and append "/" and the object path. I'm not moving the join into the ViewModel or into a helper, because the other call sites do the same inline join and this keeps each change small.

One edge case: if the setting already ends with a slash, the URL will contain a double slash. I should check how the value is stored. The tests that strip the prefix to find the stored object need to use the same expression. That covers ReportTest and TaskTest, plus PostTest, which currently searches for the host's domain suffix. Recruit and CircleFeedTest build fixture URLs from it too. A test should confirm that the URL set after a successful upload maps back to the object that was actually stored.